Editor tests cannot yet exercise the sticker flow: opening the sticker keyboard, switching tabs, tapping a sticker, then dragging, selecting and deleting stickers on the photo. Under the current test helpers, pager tab switches, fragment pages and grid children do not settle the way they do on a device. A sticker test needs the UI to advance in time and lay out like a real screen.

Right now the base class's idle() is static and only calls idle() on the main looper's shadow. That runs what is already due, but the clock does not move, so delayed work such as the ViewPager's scroll to a new tab or any posted animation step never falls due. Nothing is drawn either, so work that depends on a draw pass probably never happens. A sticker test that taps a tab and then looks up the page's GridView and its first child would find the page unsettled. I'll make idle() advance the looper by 200 ms with idleFor, then draw the activity's decor view into a throwaway ARGB_8888 bitmap the size of the decor, as a screen would each frame. The test can call it a few times in a row to let a tab switch finish.

Because idle() now reads the activity field, it can no longer be static, and swipe, which calls it, loses static too. Callers inside subclasses are unaffected. I need Canvas and Duration imports. The decor must already have a non-zero size, or createBitmap will throw; setup probably lays it out, but that is worth checking. A related tweak: RecyclerItemClickListener should drop its double-tap listener so two quick taps on two items count as two clicks. Assets listing under Robolectric also needs a shadow so sticker folders are found.